The password reset step reached after entering the emailed code doesn't work. Its form state only tracks visibility and generic "conditions" flags. The exposed flow passes that state through unchanged. Nothing lets the screen report typing, submit, dismiss an error or finish. The screen should behave like the signup password step. Typing updates both password fields. The individual rules (length, a number, no spaces, a special character, mixed case) are shown live. The proceed button is enabled only when the input is acceptable. Proceeding sends the new password with the code, errors can be dismissed, and confirming the success dialog leads to login.

Today OtpViewModel builds formState around a RecoverPasswordScreenState with isNewPasswordVisible, isConfirmPasswordVisible, newPasswordIsCompliant, newPasswordConditions, confirmPasswordConditions and passwordsMatch. formStateFlow is produced by collectState with a lambda that returns its input, so nothing derived ever appears in the UI. There is no entry point for the screen to push text changes, trigger submission, clear an error or acknowledge success. openLogin exists and navigates to the login route, but nothing user-facing calls it after a reset. The network, compliance and match dependencies are typed as NetworkFacade, PasswordIsCompliantUseCase and PasswordsMatchUseCase, and those types are being replaced across the onboarding code.

The cause is that the reset screen was never wired the way the signup step is being wired. My fix keeps formState as the raw input holder and adds the per-rule fields to its initial value: passwordLength, passwordNumber, passwordSpace, passwordSpecialCharacter, passwordUpperLowerCase and isButtonEnabled, all false at the start. I then derive those fields in the mapping step. I switch from collectState to mapState and route each emitted state through MultiFunction with kind 26, casting the result back to RecoverPasswordScreenState. SignUpViewModel does the same with kind 17, so both password screens share one validation path.

I could compute the flags inside each text handler instead. I prefer not to, because that spreads rule logic across two handlers and diverges from signup. The handlers stay trivial: onNewPasswordChanged and onConfirmPasswordChanged each copy the state with a new StringBuffer. The mapping is the one place that judges the input. The mapping needs the match check, so I expose a lazily resolved passwordMatchValidator pulled from the container with direct.instance. I mark it and formState with @JvmField so the mapper can read them as plain fields.

Dependency types move to UserApi and the EmptyMarkerA/EmptyMarkerB bindings, matching SignUpViewModel. I still need to confirm that the DI module binds those types. I also need to confirm that RecoverPasswordScreenState now declares the new fields and has dropped the old ones, since the state class and any composables reading the visibility flags must change together.

For the remaining actions, onProceed sets loadingState to true and launches changePasswordSuspend in viewModelScope. onErrorDismissed nulls errorState. onConfirmed calls openLogin. These rely on loadingState, errorState and changePasswordSuspend being members of this view model, which I should double-check. Whoever consumes the flow must also handle loading being reset after the request completes or fails; that probably happens inside changePasswordSuspend and needs a look. Email and otpCode stay fixed for the life of the view model, so the request doesn't need to re-read them from the form.

A test should check that the initial emitted state has every rule flag and isButtonEnabled false. Typing a password then updates newPassword and confirmPassword, and the derived flags follow the input, with the button enabled only when the rules pass and both fields match. onProceed should flip loading to true. onErrorDismissed should clear the error. onConfirmed should navigate to the same login route that openLogin uses.